Clearing room list data from the local database doesn't work reliably. Deleting a named table always fails because the SQL built for it is invalid. A failure while wiping the room list can also leave the transaction open. Both clears should work and always close the transaction.

In deleteTable the statement is built as "delete from <name> if exists". SQLite does not accept a trailing "if exists" on a DELETE, so execSQL throws every time and the catch block only logs it. Nothing is ever removed. Dropping the suffix gives a plain "delete from <name>", which is valid. If the table is missing, execSQL still throws and the existing catch handles it, which I think is acceptable here. I also still need to check what mTableName values callers pass in.

In the method that wipes TABLE_ROOM_LIST, endTransaction only runs on the success path. If execSQL throws, control jumps straight to the catch and the transaction stays open, and later database calls probably misbehave. I want to keep beginTransaction where it is and wrap the delete and setTransactionSuccessful in an inner try, with endTransaction in a finally. That way the transaction always closes and rolls back on error, and the outer catch still logs "删除所有表操作失败！" as it does now. A test should confirm that deleteTable really empties the table, and that after a forced failure during the wipe the database is not left in a transaction.